MissionsPresenter keeps a private callback class that unwraps an HttpResult. It passes successful data on and sends failures to the view's onFail, but only while the view is attached, and it registers each request's disposable with the presenter. SignV2Presenter now needs the same behaviour for its check-in, extra-reward and lucky-draw calls. Copying the class again would leave several copies that can drift apart. Every presenter should handle results, failures and disposal in one consistent way, so a fix to that handling applies everywhere at once.

Today MissionsPresenter declares a private inner abstract class Callback<T> that implements ResultCallback<HttpResult<T>>. Its onSuccess checks isAttachView(). If the view is attached, it either calls the abstract onResult with result.getData() or passes the result's code and message to mView.onFail. Its onFail forwards to mView.onFail under the same check, and onDisposable calls setDisposable so the request is tied to the presenter's lifetime. Because the class is inner, it reaches isAttachView, mView and setDisposable through the enclosing instance, which is why no other presenter can reuse it.

SignV2Presenter is gaining requestAdSign, getSignReward, requestLuckyLottery and finishLuckyResult, and each wants exactly this wrapping. I could make a second inner copy, or write anonymous ResultCallback<HttpResult<...>> classes by hand, the way signV2 and signExtraReward still do. Both options repeat the attach check and the disposable wiring. Instead I will lift the class into a public top-level ViewResultCallback<T> in com.calvotia.read.presenter. Its constructor takes a BasePresenter<?> and it calls presenter.isAttachView(), presenter.view.onFail and presenter.setDisposable. This means those members must be reachable from that package, which I still need to confirm in BasePresenter. Since the class is no longer inner, onResult becomes protected abstract, and the overrides in MissionsPresenter have to be widened to protected as well.

In MissionsPresenter the four call sites, getSignConfigInfo, sign, reportRewardAds and getReadTime, each change to new ViewResultCallback<...>(this), and the inner class goes away. The behaviour should stay the same. A detached view still drops both successes and failures. A success-flag-false result still goes to onFail with its own code and message rather than to onResult. One difference to watch is that the failure path now reads presenter.view instead of mView. I need to confirm these refer to the same object, otherwise failures would reach a different reference. After this, the Disposable import in this file may no longer be used, and I should check that.

Tests should pin down four things using a fake presenter and view. A successful HttpResult with the view attached calls onResult with its data. An unsuccessful result calls view.onFail with the result's code and message, and onResult is not called. A transport onFail forwards the code and message unchanged. With the view detached, nothing reaches the view, while onDisposable still registers the disposable with the presenter.